The app whitelist screen is not usable. Its repository reads from the session DAO rather than the restriction table, and the list it exposes includes every restriction row, not only whitelisted apps. The view model hands it the chosen apps as full app objects, but it only accepts package-name strings. There is no way to count the whitelist or take apps off it, and the app picker still offers apps that are already whitelisted. Users should be able to pick apps, optionally including system apps, add them with their names, see only whitelisted entries, and remove them again.

Right now AppRestrictionRepository gets its DAO from getSessionDao(), not the restriction table. The observable whitelist is getAllRestrictions(), which returns every restriction row regardless of list type, so any non-whitelist entry would show up on the whitelist screen. getWhitelist() does the same through getAllRestrictionsSync(). addToWhitelist takes an ArrayList<String> and builds entities with RestrictionType.HARD and ListType.WHITELIST through a null-safe call on a DAO that is not nullable. The view model meanwhile passes a List<AppInfo> from its selection, so the two sides do not match.

I'm moving the repository to appRestrictionDao() and narrowing every read to the whitelist rows. The list type is probably stored as a plain integer column, with 0 meaning whitelist; I'll confirm that against the entity and the blacklist side before relying on it. The observed whitelist becomes a live query for listType 0, ordered by createdAt descending as its doc comment already promises, and getWhitelist() reads getByListType(0). It still runs on the caller's dispatcher, and the comment there stays accurate. addToWhitelist now takes List<AppInfo>, so each saved row carries the app name and system-app flag. That lets the whitelist screen render from the table without asking the package manager again. The per-item loop stays, so a failure partway keeps the earlier inserts, and an empty list still writes nothing.

The view model also needs a count and removal, so I'm adding a count read plus single and multi-package deletes, all on Dispatchers.IO like the other writes. I considered deriving the count from the observed list on the UI side. A direct suspend read is simpler for a one-shot callback like getWhitelistCount.

For the picker, the parameter named onlyCurrentUser was really being used as a system-apps toggle. I'm renaming it to includeSystemApps and giving the repository its own private getInstalledApps. It queries launcher activities and collapses duplicates by package, since one app can expose several launcher entries. It drops this app's own package, marks system apps by FLAG_SYSTEM, and sorts by name. Only an explicit true includes system apps, so null behaves like false. This mapping creates each AppInfo with category "default" and null for the remaining two arguments. The adapter shows the category text, so that label is what users will see.

getUnrestrictedApps now subtracts packages already on the whitelist. searchUnrestrictedApps calls it instead of the raw installed list, so search results cannot offer an app that is already whitelisted. The case-insensitive substring filter on appName stays, and an empty keyword still keeps everything. Other callers of the old signatures, mainly the view model and its helpers, have to pass AppInfo lists and the new flag. The old import of java.util.ArrayList goes, and AppRestrictionEntity now comes from the model package.

Tests should check several things. The whitelist emits only listType 0 rows, newest first. Added entries keep their name and system flag. getUnrestrictedApps excludes whitelisted packages and this app itself. A null or false toggle hides system apps. Search is case-insensitive and works on the already-filtered set. Removing one or several packages leaves other list types alone.